Tapping a product's match type should open a dialog that explains the product's stored skin or hair match. Today the dialog screen never resolves to anything that renders. It should show that product and kind, and close when no match of that kind is stored.

Within its kind's block, ScreenFactory registers dialog screens against the composables that render them. The notifications no-access dialog, for example, is paired with TipsScreen. ProductMatchTypeExplanationDialogScreen has no entry, so the page's match-type effect has nowhere to go. I plan to register it to build app.pipeline2.ProductScreen from the screen's productId.value and matchType, the same pairing the DI module's kinds 14 and 17 describe. Doing it in the factory keeps it beside the other dialog registrations and avoids special-casing the effect handler.

The screen alone does nothing without its backing. The screen's DisposableEffect has to pass a ProductIdMatchKey to CachedProductViewModel. ProductRepository needs a fetchProductMatch that returns Hair or Skin, or null. The view model should map the cached key through it. A test should check that the resolved ProductScreen carries the same id and match type, that a stored skin or hair row yields a non-empty description, and that a product without that match closes the dialog.